When a user picks a date in the SRP booking screen, the coupon is not checked against that date's price. A discount can be validated against a stale or missing amount. Selecting a date should update the price the coupon is checked against.

In srpSecondFragment there are two date spinner listeners: the first in the initial setup and the second inside the city-change path. Both set selectedDates to an entry from selectedCity.getSrpDatesList() at i - 1, since position 0 is the "Select Date" placeholder. Both then show bookSlot. Neither touches the amount field. So whatever the coupon logic reads from amount probably reflects an earlier value, or whatever it was initialised to, and not the chosen date's price. I will set amount from selectedDates.getAmount() in both listeners, right after the date is picked. Fixing only one would leave the city-change path stale.

getAmount() returns a string, so I need Integer.parseInt. A non-numeric or decimal value would throw. It is worth checking what the backend sends. When position 0 is picked, amount keeps its last value. That is fine because bookSlot is hidden then. A test should pick different dates, including after changing city, and confirm the coupon is validated against each date's price.